The DI provider factory still builds its SSO dependency under the old class name SsoProtocolPerformer. That class now goes by a name that describes its role, so the factory needs to follow. Otherwise the injected dependency no longer matches the class the rest of the code expects, and the build breaks.

ProviderFactory switches on an index to decide which object to build. In case 6 it builds an SsoProtocolPerformer from a Context and an EventReporter2, taken from firstDependency and secondDependency. The SSO class is being renamed to SsoAccountProvider in com.yandex.passport.internal.sso. Its constructor probably keeps the same two parameters in the same order. So the fix here is to change the import and the constructor call in case 6 and nothing else. The casts, the dependency slots and the other cases stay as they are.

I won't add a type alias or a forwarding subclass under the old name. That would keep two names for one thing, which is what the rename is meant to end. I still need to check that the renamed class has the (Context, EventReporter2) constructor. I also need to check that whatever consumes case 6 now expects SsoAccountProvider. A test, or simply a successful compile, should confirm that the factory for index 6 returns an SsoAccountProvider instance.